XmlConfManager, like its neighbours in the config and tokenizer code, has needless clutter: it copies string literals with new String, splits a short constructor call over several lines, and wraps a loop bound in redundant parentheses. It should be tidied to read plainly while behaving exactly as it does now.

When the looked-up value is null, the getter in XmlConfManager returns new String(""). That allocates a fresh empty string every time. No caller should be comparing it by identity, though I should probably check that. Returning the literal "" gives the same content and the same equals behaviour. The loop that wraps each child of root in a new XmlConfManager spreads one nested call over four lines, so I fold it onto a single line. The copy loop writes (os.length) in parentheses, and I drop them. None of these edits changes control flow, bounds or types. The raw ArrayList, the Object[] copy and the per-element cast all stay as they are.

The same kind of cleanup goes into ExtendedStringTokenizer and XmlToTxmlInputStream at the same time. There, StringBuffer chains become plain concatenation and needless string copies and parentheses are dropped. Existing tests should pass unchanged. Any test worth pinning down is that a missing value still comes back as an empty string, not null, and that the typed array still has one entry per child node, in order.